The F10 stock screen's load-retry handler still depends on the old data-loader type. The consultation list adapter now does the loading, so the handler is typed against the wrong collaborator. Tapping retry on the load-state layout should reload that adapter, and the screen should build again.

F10LoadRetryListener implements StockV3LoadStateLayout.StatusClickListener. It holds the StockF10Activity, the layout and a DataLoader in a field called loader. Its click handler probably asks that loader to fetch again. The F10 code around it is being reworked. The activity now implements StockTrendDataProvideService.TrendListener instead of DataCallback, and the tab refresh listeners are renumbered from zero. The object that loads the consultation list is probably the ConsultationListAdapter. I could keep DataLoader and wrap the adapter in it, but that adds a layer that only passes calls through. So I type the field and the constructor parameter as ConsultationListAdapter and keep the name loader, so the rest of the class changes little.

I still need to check the retry handler body. Whatever method it calls on loader must exist on ConsultationListAdapter with the same meaning. Any place that builds this listener, most likely in StockF10Activity, must pass the adapter instead of a DataLoader. A test should confirm that clicking retry on the load-state layout starts a reload through the adapter, and that the layout goes back to its loading state instead of staying on the error view.